Tapping a channel card in Explore should open that channel's feed for the current profile. Today the card builds its launch request by hand, and the profile it passes is the program id rather than the profile id, so the feed can open for the wrong profile.

In ChannelItem's click handler, once EventQueue allows the tap, the code builds an Intent with setClassName pointing at the channel feed activity by its string name. It puts "id" from contentChannel.id and "profile_id" from SessionUtils.getProgramId(). The name lookup was a stopgap until the activity joined the build, and now it has. The extra is also wrong: it passes the program id where a profile id belongs. ChannelItemFactory.createItem already receives SessionUtils.getProfileId(), so the item probably carries a profileId of its own.

I'll import ChannelFeedActivity and call its createIntent with the context, the channel id and the item's profileId. That keeps the extra keys in one place with the activity instead of copying them here. logTapEvents still runs after startActivity, as the existing comment notes. A Robolectric test should tap a card in Explore and check that the next started activity is ChannelFeedActivity, carrying the channel's id and the session's profile id rather than the program id.